Screens reach the backend through several differently named ApiClient accessors, such as getSecureService, getApiWithToken, getAuthPost and getWriteService, and they load fonts through FontManager. The shared helpers are being consolidated into one entry point for the API service and one for typefaces. The password change screen still uses the old names and has to follow. Afterwards it must behave exactly as it does now. The request must send the same current password, new password and user id. The title must stay bold and every other label and field must stay regular.

Today cargarFuentes gives tituloPass FontManager's bold typeface and gives the toolbar title, the three password fields and the four labels the regular one. The password request goes through ApiClient.getSecureService(this).modificarPassword with the text of actualTexto, the text of nuevaPassTexto and iduser. The user id falls back to 0 when UserSessionRepository has no current user, and the call is wrapped in an ApiCallback tied to progressDialog. The screen needs no new behaviour. The helpers are being unified, and the other activities are moving to ApiClient.getService and Typefaces.getNormalTypeface and getBolTypeface. Once the old accessors go away, this file has to use the same calls.

I'm doing a plain rename at each call site rather than keeping FontManager or getSecureService as thin aliases. An alias would keep the very mix of names the consolidation is meant to remove, and other screens would keep copying the old form. The mapping stays one to one: regular becomes getNormalTypeface and bold becomes getBolTypeface. The spelling of getBolTypeface is odd, but it is the name the other screens call, so it has to match exactly. I leave the fallback to 0, the argument order and the callback untouched.

Two things still need a look. First, getService has to attach the same authentication and configuration that getSecureService did. Otherwise the password change would be sent differently even though the code here looks equivalent. Second, Typefaces has to be set up at the same point in startup as FontManager was, or these setTypeface calls could get nothing usable. Every other activity that uses the old accessors needs the same edit, including the QR screen with QrApi and the places still importing UserRepository. A test should show that the project compiles with the old helpers gone and that modificarPassword is still called with the current password, the new password and the user id (0 when logged out). It should also check that only tituloPass gets the bold face.